Presenters get their bound view through an accessor named getView4(). The name tells a reader nothing, and it is easy to mistake for a variant or a versioned API. Every sub-view presenter in the ticker detail screens repeats it, and so do a few activity presenters. Presenters should reach their view through a plainly named getView(). Null checks and behaviour should stay exactly as they are, so the presenter code reads clearly and new code stops copying the odd name.

In BidAskPresenter every view access goes through getView4(). That covers bindView pushing the ticker key, onLevelData setting NBBO, onRealTimeData choosing between showEmpty and setData, onTickerData clearing and re-keying, and onRefresh. Each call is guarded by a null check on the same accessor. Nothing is wrong with the logic. The problem is only the accessor's name, whose meaning is unclear. Sibling presenters such as TotalViewPresenter, TickByTickPresenter, BboPresenter, MoneyFlowPresenter and HkFinderListPresenter use it the same way. So does CYQDetailPresenter, which extends BasePresenter and passes the view into TickerRealTimeModelV2.

I want a straight rename to getView() at every call site, with no change to any guard or ordering. I choose a rename rather than adding a getView() alias next to getView4(), because two names for one thing would let the odd one live on. The base presenter classes and their accessor probably need the same change, and I should check whether a getView() already exists there with a different return type or meaning before reusing the name. Every remaining getView4() caller in files not listed here must move too, or the build breaks. Any spot that calls it without a null check, such as TickByTickPresenter.onViewReady, keeps that behaviour as it is. Compiling is the main test. A presenter test could also check that BidAskPresenter calls showEmpty when bidAskModel is null and setData otherwise.